The non-aiming branch of CourseScreen's aim-sprite placement uses a throwaway scratch variable to hold the shifted camera offset before subtracting it. That makes a simple screen-space conversion harder to read. The code should express the conversion directly, with identical on-screen results.

Right now, when GolfShotController.aiming is false, the method computes x from aimPoint.x shifted by GameGraphics.PikaScale. It then stores camera.x shifted by the same amount into a local `a` and subtracts `a`, and it does the same for y with camera.y. The variable `a` is declared at the top, initialised to 0, and used only for these two temporary values. It carries nothing between the x and y steps and nothing after them, so it is just noise next to `x` and `y`.

I'll subtract the shifted camera coordinate inline and drop the declaration. The arithmetic stays identical: the same shift, the same subtraction order, int throughout. The aiming branch and the clamping that follows are untouched. I should confirm that nothing later in the method refers to `a`. Otherwise this is a pure refactor, so existing rendering checks should still pass. A test for the non-aiming path could pin the computed sprite position for a known aimPoint and camera.